When a device input source override has an empty source path, it should remove the matching source. Today it drops the entry from the ordered list, but the function-name lookup still returns it, an empty-path entry. Removal must clear both views consistently.

While merging mSourceMergeList, the loop first does mSource.put(source.getFuncName(), source) for every merge entry. After that it looks in mSourceList for an entry whose mapped function name matches, ignoring case. An empty source path means remove, and the code then takes that match out of mSourceList. But the map has already been given the empty-path entry, so a lookup by function name still finds a source that should be gone. Also, because the list match ignores case, the old map key under the original spelling can outlive the removal.

I will only put into mSource when the path is non-empty. In the removal branch I will also drop srcFind.getFuncName() from the map, using the key of the entry actually found rather than the merge entry's name, so a case difference does not leave a stale key. The replace branch needs no change. A test should merge an empty-path source for an existing function and check that it is gone from both the list and the map. It should also cover a removal whose name differs only in case.